When I tag a jump (for example "belly") in its detail view, the tag gets saved, but the logbook rows only show it as plain label text. Rows should show each tag the way the jump detail's badges do, with the tag's icon and label, in ink when the tag is confirmed and muted otherwise. The logbook should still load cleanly on the next app start.

At present `LogbookRowUis.toTagUi` turns a `ResolvedTag` into just `tag.tag.label`, and the row builder collects those strings into an `ArrayList<String>`. That drops the icon and tone from `tagui.TagUi.styleFor` and the confirmed/unconfirmed state, so a row cannot look like the detail's badges. I plan to have `toTagUi` return a `TagGlyphUi` that carries the tag id, the label, the style's icon and tone, and a `TintRole` of INK when `tag.state` is `TagState.CONFIRMED` and MUTED otherwise. The label has to stay in the glyph because the tag filters in JumpLogContent probably match on it. The list loses its `String` type parameter. The row UI and any callers that expect strings still need a look.

The existing `JumpTagEditTest` already checks that the annotation persists the "belly" tag. I'll extend it to restart on "FLIGHTS", wait for "m/s", and assert the screen text contains "BELLY". It should also record uncaught exceptions through a temporary default handler during rendering and assert there are none, because a type mismatch in the row would probably surface as a crash on another thread. The previous handler has to be restored afterwards.